The UI tests that work through the terminal repeat the same lines in many files. Each one fills a text field by reaching into the first string field's underlying control and setting its value. Several test classes also declare their own copy of the record editor's action name. This noise makes the tests harder to read and keep in step. Each test should say plainly what it types, and the editor name should be defined in one place for all of them.

In FieldOptionsTest, the help text and the record values are filled by calling stringFields.get(0).getStringField().setValue on whatever the last click returned. The class also keeps a package-private EDIT constant naming "net.privoria.a.j.style.EditAction". ConvertActionTest declares the same constant word for word, and RecordOperationsTest spells the string out inline. The test terminal is meant to stand in for a user, so each test should say "type this", not reach into field internals. I am moving EDIT into WorkingFolderTest as a protected constant so that every subclass shares it, and I am deleting the local copies. I am also giving the terminal a type method that takes the values in field order, since the CSV import fills two fields.

A typing call like this could be wrapped in a per-class helper instead. That would only move the duplication around, so the terminal is the right place for it. FieldOptionsTest already has a private type(field, value) method that wraps the navigation. I keep it and only change its body. Its name does not clash with the terminal's method, because that one is called on the terminal object. The behaviour should not change at all. The existing assertions on lists, record pages and reopened binders serve as the check, and a test of type itself should confirm that each value goes into the matching field in order.